The progress overlay setup in the platform panel helper uses bare numbers for its window parameters: -2, 2, 24 and -3, and the window service is requested by the string "window". A comment has to explain what those numbers mean. The parameter passed through replaceFrameInnerContentView to resumeView is called paramInt, which says nothing about what it carries. This makes the code hard to review and easy to break. I want the same window behaviour and the same call flow, written so that a reader can understand it without decoding magic values. The parameter should also be renamed to reflect that it is a style resource id.

Right now the helper builds a WindowManager.LayoutParams with the positional values -2, -2, 2, 24, -3. It gets the WindowManager through getSystemService("window"), then adds an indeterminate ProgressBar straight to the window. A comment below the addView setup explains the values. It says they give a WRAP_CONTENT, application-type window with flags 24, meaning not focusable and not touchable, in a translucent format. So the comment carries the meaning and the code carries none of it. If someone changes one number, the comment quietly goes stale.

The fix is to spell each value with its framework constant. Both -2 values become WRAP_CONTENT. The 2 becomes TYPE_APPLICATION. The 24 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, which are 8 and 16, so the OR gives 24. The -3 becomes PixelFormat.TRANSLUCENT, which needs an import of android.graphics.PixelFormat. The service name becomes Context.WINDOW_SERVICE. These are the same values, so the overlay keeps its type, size and input behaviour. The long comment can then shrink to the one point that matters beyond the names: the overlay never takes input. I am not switching to a Dialog or to a ProgressBar inside the layout. That would change how the overlay sits over the frame, and this change is only meant to improve readability.

The replaceFrameInnerContentView parameter paramInt is only forwarded to NofFrameInnerView.resumeView, which passes it on to resume. I am renaming it to styleResId at both places so the name says what the value is. This is a rename only, so no caller has to change. The abstract resume method and its overrides in the inner views may still use the old name. They still need a look, but the rename does not require touching them. The same cleanup style applies to nearby inner views: Toast durations of 0 become LENGTH_SHORT, a background colour of 0 becomes Color.TRANSPARENT, and SDK level 17 becomes JELLY_BEAN_MR1. A redundant trailing return in an onPostExecute also goes.

Because behaviour should not change, a test should check the LayoutParams given to addView. It should confirm the width and height are WRAP_CONTENT, the type is TYPE_APPLICATION, the flags equal 24 and the format is TRANSLUCENT. It should also check that replaceFrameInnerContentView still passes its int value through to resumeView unchanged.